A web page can request pull-to-refresh through the menuSetting callback, for example by asking for no menu items. Today that request has no visible effect: pulling the page down does not start the refresh spinner, so users cannot reload the page the way it asked. When a page turns pull-to-refresh on, pulling down from the top should make the surrounding refresh layout take the gesture and show its spinner. Turning the flag off should stop the pull from being taken.

FDTWebContainer extends SwipeRefreshLayout, and its setRefreshEnable only stores the value in the refreshEnabled field. Nothing tells the layout itself. SwipeRefreshLayout decides whether to intercept a downward pull based on its own enabled state, not on our field. So whatever the menuSetting handling does with refreshEnabled, the touch path probably ignores it. The web view scrolls or passes the pull up, and the container either always takes it or never does, depending on how it was last enabled elsewhere.

The smallest fix is to mirror the flag onto the view by calling setEnabled(refreshEnabled) inside setRefreshEnable. That keeps one switch, so every existing caller that turns refresh on or off gets the gesture behaviour for free. The alternative would be overriding onInterceptTouchEvent or canChildScrollUp to read refreshEnabled. That duplicates logic the base class already has and is easier to get wrong. I still need to check whether other code calls setEnabled on the container directly and could override the flag. I also need to check whether the field is read anywhere that assumes the view stays enabled.

The test should drive the real path in a Robolectric test. Log in, open /jsocial/help, and fire forexmaster://fdt/menuSetting?share=0 through the web view client. Then walk up from the WebView to the FDTWebView and to the enclosing SwipeRefreshLayout. Dispatch a down at y 10, a move to y 110 and an up on the FDTWebView. Finally assert that the layout isRefreshing. That pins down that the page's request really reaches the gesture handling, not just the field.